The Base_Dialog confirmation callbacks in the address-cart fragment use vague lambda parameter names (dialogInterface, i). Across fragments the same callback is written with different names, which makes the "yes" check hard to read. I want the naming to be consistent and self-explanatory, with no change in behaviour.

In FrgAddressCart there are two spots where tapping the adapter's delete button opens a Base_Dialog asking whether to delete the address. Both register a click holder whose lambda takes (dialogInterface, i). Only when i == 1 is deleteAddress(position) called, and the dialog is dismissed either way. The name dialogInterface is misleading: this is Base_Dialog's own click holder, not a DialogInterface listener. The name i says nothing about meaning a yes/no answer. Elsewhere the same callback is written as (v, p1), (view1, position1) or (view, p1).

I'm renaming both parameters to (v, which) here, matching FrgOrderHistory and FrgAddressManager, which are getting the same rename. The 'which' name is the usual Android name for a dialog button index. That keeps it clear from the adapter's outer (view, position), which would otherwise clash with a reused name. The logic stays exactly the same: the value 1 still triggers deletion and dismiss() still runs on every answer. A quick check is that confirming still deletes the address and any other answer only closes the dialog.